The invoice information edit screen loads the tax registration and general taxpayer scans, and checks an image's size before uploading it, through calls whose names say nothing (`b_2.c`, and a Glide chain of `K()`, `v()`, `z(...)`, `C(...)`). Nobody can tell from reading it whether the images are decoded as bitmaps, cropped, or given a placeholder and error image. Nor can they tell what unit the 10 * 1024 size limit is in. I want this screen written against the image-loading and OCR file libraries' readable public API, with unchanged behaviour, so it can be reviewed and maintained like other screens.

Today this activity shows an image in four places: the tax registration scan and the taxpayer proof scan when the saved invoice data comes back, and again after an upload succeeds. In the upload path, request code 200 updates the taxpayer proof image and the other branch updates the tax registration image. Each place builds a Glide request with `.load(StringUtils.getImageUrl(...))`, then four calls named `K()`, `v()`, `z(R.drawable.default_img)` and `C(R.drawable.default_img)`, then `.into(...)` on the matching ImageView. The upload method first checks the file with `b_2.c(imageFile) > 10 * 1024`. If that is true, it shows the `alert_for_image_size` toast and returns before any network call. The import of `com.baidu.ocr.ui.a.b_2` is the only hint at where that helper lives.

The problem is readability and consistency, not a visible bug. The meaning of those names is unclear from the code itself. The comment above the size check admits that "the units come from b_2.c" without saying what they are. Other screens use the same helper and the same kind of Glide chain, and they need the same cleanup. Examples are the road transport permit screen, the transition detail screen and the user detail screen. So I want the readable forms here too.

I will map the chain to `asBitmap()`, `centerCrop()`, `placeholder(R.drawable.default_img)` and `error(R.drawable.default_img)`, keeping the order and the drawable. I will replace the size helper with `FileUtil.getFileSizeKB` from `com.baidu.ocr.ui.util`, and point the comment at it. Its name probably means the limit of 10 * 1024 is in kilobytes, though I should confirm that in the library. The four Glide blocks are nearly identical, so a small private helper taking a URL and an ImageView is tempting. I am keeping them inline anyway, so this screen reads like the others that get the same renaming and the change stays a pure name mapping. Deduplicating can come later.

For edge cases, the comparison stays a strict greater-than, so a file at exactly 10 * 1024 still uploads. The check still runs before the network call, on whichever file `ImageUtils` returns for the request. The URLs still pass through `StringUtils.getImageUrl`. The upload path still prefixes `""` to `uploadedImageUrl`, and the stored URL fields are assigned exactly as before. Nothing else in the imports block needs to move for this file, since it already uses the `io.reactivex` types. I should still check that the project resolves the Glide and OCR library classes under these names everywhere they are used.

A test should confirm two things. First, an oversized image file brings up the size toast and makes no signing or upload request, while a file at or under the limit goes on to upload. Second, each of the four image views gets a center-cropped bitmap request with `default_img` as both placeholder and error image, for both the initial load and each request code after upload.